SDMUtil has redundant casts to String on values that are already Strings. These are the results of SDMPropertyManager.getString("SDMAdapter") and of Element.getAttribute. They clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. The same cleanup is happening in other classes. Remove these no-op casts here too. Behaviour must not change.

In SDMUtil the adapter name is read twice as (String)SDMPropertyManager.getString("SDMAdapter"): once in getPLMPKAttributeNames and once in getPlmProfileAttribMapInfo. The parseAdminXML helper assigns (String)elem.getAttribute(flagType). In the DOM API, Element.getAttribute returns String. getString, going by its name, probably does too, which is worth a quick check before dropping the cast. If both do, the casts compile to nothing and change no behaviour, null results included. They only produce redundant-cast warnings.

I will drop just these three casts. The nearby (String)session.getProperty("STATE") stays, because getProperty probably returns Object and that cast is really a narrowing. This matches the cleanup elsewhere in the codebase, such as the doubled cast in WarningMsgBox and the Node cast in ItemXmlServiceUtil. Nothing else has to change: no signatures, callers or logic. No new test is needed, since the bytecode should be the same. A clean compile with the warnings gone, plus the existing tests for the PLM attribute lookups and the admin XML parsing still passing, is enough to confirm it.